The city filter method in the New fragment is named FiterOffer, which is misspelled and describes the wrong thing, since it filters orders rather than offers. Give it a correctly spelled, accurate name so the code is easier to read and search.

The fragment has a public method, FiterOffer, that builds a JSONObject with city_id_from and, presumably, city_id_to from the chosen cities and sends it as a filter. Its doc comment says it is called only from the sort button. There, after making linaer3 visible and showing the loading indicator, the handler calls it before dismissing the dialog. The name drops an "l" and says "Offer", though in this screen the filter probably applies to orders. I am renaming it to FilterOrder and updating that one call. The method body, its JSON keys and the request flow all stay the same.

Because the method is public, I still need to search the project for other callers or reflective uses, since they would break at compile time or fail silently. The doc comment says the sort button is the only caller, so I expect none. I'll leave linaer3 and the other names alone to keep the change to one concern. There is no behavior to test. A successful build and a quick manual check that sorting still triggers the filter are enough.